The left-hand system category adapter's row holder uses names like textView0, textView1, textView2 and ll, which say nothing about what each view shows. Readers have to look up the layout ids to learn that one is the index letter, one is the category name and one is an unused secondary text. The sibling car and right-hand adapters use the same item layouts and have the same problem. The holder fields should be named for their roles, consistently across these adapters, so the binding logic reads clearly. Nothing on screen should change.

Right now getView in AdapterDoubleLeftSystem inflates item_left and stores six views in ViewHolder. The letter_tv view goes into textView0, text1 into textView1, text2 into textView2, the ll container into ll, and there is also imageView and selsct_view. On bind, a status of "0" shows the selection marker, turns the name blue and makes the row white. An empty status hides the marker, turns the name black and uses home_bg_color. The "系统分类选择" row then hides the icon and turns the name orange. Every other row shows the icon loaded from getRemark. Finally the letter and text2 views are set to GONE and the name is set from getCodeName.

The logic itself is fine. The problem is the names. To follow which view gets the orange colour, or which one is always hidden, I have to keep mapping numbers back to layout ids. The comment about "text0 and text2" has the same problem. I'll rename the holder fields to match their roles. textView1 becomes nameTv and textView0 becomes letterTv. ll becomes rowLayout, because it is the row's background container. textView2 becomes spareTv, since this adapter always hides it. I'll also reword the comment so it speaks of the letter and spare texts.

I'm renaming only the Java fields, not the layout ids. item_left is shared with AdapterDoubleLeftCar, and item_right is shared by the two right-hand adapters. Renaming ids would mean touching layouts and every findViewById across them, which is a wider and riskier change than this cleanup needs. The findViewById calls keep R.id.ll, R.id.text1, R.id.text2 and R.id.letter_tv as they are. I'm leaving selsct_view alone too. The fields are private to the inner ViewHolder, so every use sits inside this adapter and the compiler will catch any I miss.

For consistency the same names go into AdapterDoubleLeftCar, AdapterDoubleRightCar and AdapterDoubleRightSystem. There is one deliberate difference. In the right-hand adapters, text2 shows the goods quantity in parentheses in AdapterDoubleRightSystem, so it becomes countTv there and in AdapterDoubleRightCar, which shares item_right. It is not called spareTv there. Other adapters or layouts elsewhere in the project may use similar holders. That still needs a look, but nothing outside these classes can reach these private fields.

Since nothing on screen should change, a test should pin down that rendering is identical. Check these cases: a status "0" row with a blue name, white background and visible marker; an empty-status row with a black name and home_bg_color; and the "系统分类选择" row with an orange name and invisible icon. Also check that on a recycled convertView the letter and secondary texts stay GONE and the name text matches getCodeName. Beyond that, a clean compile is the main guard.